Screens that use the view-binding helpers can crash once their binding is released. Releasing clears every bound view field on the screen and strips the click listeners. Any late work that still touches those fields then hits a null, such as a playback update arriving as the player details screen is torn down. Releasing a second time throws "Bindings already cleared." Releasing a binding should be harmless: repeated calls must not throw, and bound views should stay usable until the screen itself goes away. This applies to the online song details screen and every other bound screen.

Right now OnlineSongPlayDetailsActivity_ViewBinding keeps a reference to its target. It also keeps a separate View field for each clickable control: previous, next, heart, play queue, download, up indicator, play/pause and the lyric text. The constructor looks each of these up once, casts it into the target's field and attaches a DebouncingOnClickListener to it. unbind() then does three things. It throws IllegalStateException with "Bindings already cleared." if the target is already null. It sets every bound field on the target to null, from mTitle through progress. It detaches each stored view's click listener.

That teardown causes the trouble. After unbind, any code that still reads target.mTitle, mPlayPauseView, lyricView and the rest gets null. For a music player that is a real risk: playback and progress updates probably keep arriving briefly after the screen unbinds, and every such handler would need its own null checks. The throw on a second call also turns a harmless repeated release into a crash. I want unbind to be a no-op. Fields keep their views, listeners stay attached, and nothing throws however often it is called.

Once unbind does nothing, the binding object needs no state. The target field and the eight per-view fields existed only to feed unbind, so they can go, along with the assignments that fill them. The constructor keeps working exactly as before. It still does every findRequiredView / findRequiredViewAsType / castView lookup into the target's fields, with the same description strings and the same debounced listeners calling onPreviousClick, onNextClick, onFavoriteClick, onPlayQueueClick, onDownloadClick, onUpIndicatorClick, onPlayPauseClick and showLyrics. The anonymous listeners already capture the constructor parameter target, not the field, so dropping the field does not touch them.

I could keep the fields and only soften unbind, for example by returning quietly when the target is already null. That fixes the second-call crash but still nulls the views under late callbacks, which is the more important failure. Alternatively I could keep detaching listeners while leaving the view fields intact. But the listeners and views belong to the screen's own view tree and go away with it, so holding extra references just to clear them adds state for no clear gain. An empty unbind is the simplest form that meets the goal.

Edge cases: after unbind, a tap on a still-visible control will still reach the activity's handler. That is probably fine, because the screen is being torn down, but it is a behaviour change worth knowing about. Calling unbind before or without binding can no longer fail either. The same pattern lives in the other binding classes: AlbumArtistsControlsFragment_ViewBinding, ArtistDetailsActivity_ViewBinding, AlbumDetailActivity_ViewBinding and PlayqueueDialog_ViewBinding. Each should get the same treatment so release behaves the same everywhere. Other binding classes in the project probably follow this template too and still need a look. Callers that invoke unbind from onDestroy or onDestroyView can keep doing so, though they should be checked for anything that relied on the fields becoming null.

A test should bind against an inflated layout and then call unbind twice, asserting that neither call throws. After unbind, the bound fields such as mTitle, mPlayPauseView and lyricView should still be non-null. A click on a control such as play_pause should still invoke its handler once for a single tap. A missing required id should still fail during construction, as it does now.